MainActivity's helper callbacks and methods have names that say something other than what they do, and that makes the service lifecycle hard to follow. The method that registers the GPS signal listener once the service is ready is named as if it reacted to a GPS status change. The callback that unbinds a pending bind is named after GPS loss. The "no GPS hardware" alert reuses the about dialog's listener. Names should match behaviour, with no change in what the app does.

At present, onGpsStatusChanged is called from GpsReadyCallback.onReady and, during screen rotation, when gpsService.isConnected() is already true. All it does is register gpsStatusListener as the signal listener on the location tracker. Its doc comment already says it is called "whenever the service is ready", so I am renaming it to onServiceReady. The callback added while a bind is still pending exists to unbind and then stop on exit. It has nothing to do with losing a GPS fix, so GpsLostCallback becomes DisconnectCallback, and the class file moves to match. The no-GPS-hardware alert passes an AboutDialogListener as its OK handler. I am giving it a dedicated NoGpsHardwareDialogListener, because that dialog probably needs different behaviour on OK than the about dialog does, and sharing the listener hides this.

Several other pieces have to move with it: the call inside GpsReadyCallback, the constructor and class name of DisconnectCallback, and the new listener class. Whatever AboutDialogListener does on OK still needs a look, so the new listener's behaviour should be chosen on purpose rather than copied blindly. A test should check that the signal listener is registered both when the service is already connected and when it connects later, and that the pending-bind path still unbinds.